MainActivity writes the goods-list tab sign as a bare 4 in several places: the starting value, the fallback when there are too few filter tabs, and the batch-refresh reset. The number's meaning is unclear, and it can drift from the sign values MainHelper uses. It should use MainHelper's named sign, with no change in behaviour.

Today `newGoodsList` starts at 4. When `goodsFilterTabList` has no entry at `mainTabPosition`, it falls back to 4. `refreshMaskData` sets `oldGoodsList` to 4 and then passes it to `MainHelper.getMainTabBiKey`. So the literal is really a tab sign from the same set that `MainHelper.getMainTabSign` returns. Keeping a raw copy in the activity hides that link and lets the two quietly disagree. Referring to `MainHelper.GOODS_LIST` keeps one source for the value. A local constant in the activity would only create a second copy. A comment next to the literal would also fix nothing.

Before swapping, I need to confirm that `GOODS_LIST` is exactly 4, so the first `notifyTabOne` check and the bi-key lookup behave as before. The -1 start for `oldGoodsList` stays as it is, because it is meant to differ from every sign. A test should check two things: the short-tab-list fallback produces the goods-list sign, and `refreshMaskData` still stores the same goods tab bi key.